The test-type-two fragment still imports the image loader, the sound effect player and AppComponent from old package locations, and calls the right-answer sound by an old name. Other screens have moved to shared locations. It should compile against those and play the correct-answer sound as they do.

Today this fragment imports ImageLoader2 from app.core.image.loader, SoundEffectPlayer from app.core.media.sound, and AppComponent from app.framework.base.di.component. In the judge-option click handler it calls SoundEffectPlayer.playRight() when the picked option's value equals the answer, and playWrong() otherwise. The sibling fragments and activities in this same migration all switch to app.image.ImageLoader2, app.exercise.util.SoundEffectPlayer and com.jess.arms.di.component.AppComponent. Their correct-answer sound becomes playCorrect(), while the wrong-answer sound becomes or stays playWrong(). So this file probably stops compiling once the old packages go away.

I'll point the three imports at the shared locations and rename the call to playCorrect(). I'll leave the equality check and the playWrong branch as they are. There may be a way to keep the old names by aliasing them, but that would split the codebase, and the other files are converging on the new API. I still need to check whether this fragment overrides a component-setup method whose name is also changing. Type-eight and word-exercise fragments change theirs, but this one's is not in the hunks. A compile plus a quick manual tap on correct and wrong options is the useful check.